In the general chat's question series, a player whose local question file for the category has run dry just sees nothing happen. No question appears and there is no sign that anything is loading. If the server request for more questions fails, there is no error either. Three-in-a-row and the question duel behave the same way, each with its own copy of the refill logic. I want all of them to show the player that questions are being fetched, then ask the question once they arrive, or say clearly that it failed, and to share that behaviour.

Today `hacerPregunta` in `ChatGeneral` picks the category from `categoriasSerie` at the current answer count. It asks `FicheroPreguntas.comprobarNumeroPreguntas` how many questions remain. Below 10 it calls its private `obtenerGrupoPreguntas`, and at exactly 0 it returns, relying on that request's listener to call `hacerPregunta` again. The listener stores the group only when the result is correct and its message differs from `R.string.error_grupo_preguntas`, and it swallows every exception. So when the file is empty, the player sees nothing at all: no progress, no chat and no error if the server refuses. Any exception while reading a question also just returns silently.

`PantallaTresRaya` and `PantallaDueloPreg` carry near-copies of the same fetch-and-wait code. Rather than bolt a progress dialog and an error alert onto each copy, I'm moving it into one static helper on `FicheroPreguntas`, `siguientePregunta`. It takes the category, the user id, the activity, the language and a `Runnable` to run once the group is stored. It returns the next `PreguntaReto`, or null when none is available yet. When fewer than 10 remain it requests a group, and if none remained it shows a `TrivialProgressDialog` while waiting or an alert on failure. The helper needs the activity's support `FragmentManager` for those dialogs, so it takes a `FragmentActivity`. Putting it next to the file-reading code keeps the threshold and the server call in one place.

In `ChatGeneral` the caller becomes simple. It passes `categoriasSerie[respuestasSerie.size()]`, `datos.getIdUsuario()`, `pantalla` and `idioma()`, with a `Runnable` that calls `hacerPregunta()` again. If the result is null it returns. The `finSerie()` check stays ahead of it, so a re-entry through the callback still ends the series correctly if it has finished. `preguntando` is still set only after a chat is actually built, so it stays false while the player waits.

The exception that `getPregunta` used to throw must now be caught inside the helper and turned into null; I need to confirm that is done. The helper should also keep the `error_grupo_preguntas` message check, so a "no group" reply is not inserted as questions. The callback should fire only in the zero-left case, as today. Otherwise, with 1 to 9 left, a second question would pop up when the group lands.

While I'm here, the five `onRepuestaPulsada0..4` methods that each forward a fixed index to `responder` collapse into a single-method `OnRespuestaNumeroListener.onRespuesta(int)`. This needs `Chateo.setOnRespuestaListener` to accept the new interface. That change lands elsewhere and ripples to the other two screens. `obtenerGrupoPreguntas` and the `GrupoPreguntas` and `OnRespuestaListener` imports go from this class. `HacerPeticion` and the server listener imports may still be used elsewhere in the file, so I'll check before touching them.

Tests should pin down the following cases:
- With an empty file, a progress dialog appears and no chat opens. When the group arrives the question is asked once, with `preguntando` set.
- With a failed or `error_grupo_preguntas` reply, an alert appears and nothing is inserted.
- With between 1 and 9 questions left, the question is shown immediately, a refill is requested in the background, and no second chat appears later.
- Each of answers 0 to 4 reaches `responder` with the same index.